The test-runner helpers in the testrunner package import runner, builder and model types from short package names such as runner, builders and model instead of JUnit 4's real org.junit packages, and the code mixes both styles. They should build and behave against the standard JUnit 4 API. The excluding provider must still leave the target class out while other classes get their usual runners.

Right now ExcludingClassRunnerProvider imports Runner, RunnerBuilder and two builder base classes from packages that are not the JUnit 4 API, and so do the sibling helpers. Other imports, such as NoTestsRemainException, already come from org.junit. I want every type to resolve to JUnit itself. For this file, Runner comes from org.junit.runner and RunnerBuilder from org.junit.runners.model. The suite builder base becomes AllDefaultPossibilitiesBuilder, whose suiteMethodBuilder hook the inner SuiteRunnerProvider already overrides. The excluding builder extends SuiteMethodBuilder, because that is the builder the hook normally returns. I rename the base classes instead of keeping local wrappers, since wrappers would just copy JUnit.

SuiteMethodBuilder.runnerForClass declares throws Throwable. My override has to declare it too, probably because the body falls through to the superclass for classes other than the target. The identity check on the outer testClass stays as it is. In the other files I switch ErrorRunner to ErrorReportingRunner, drop the cast of ordering to Sorter, and read the class through TestClass.getJavaClass(). A test should check that the target class gets no runner while another class with a suite method still gets one.